The lambda that uploads a picked video still calls the old `storage.MediaStorage` helpers, both to check whether the picked file sits in local media storage and to create the file that holds the first-frame cover image. The other media code now works through `app.media4`. This call site should use the same media directory and temp-file creation as the rest of the media code, so the upload and cleanup logic agree about where files live.

The video branch of `SwitchLambda` does two things with storage. It decides `storedLocally` by checking whether a file named after the URI's last path segment exists under `MediaStorage.directory(context)`. The upload deletes the media afterwards only when that check finds the file. The branch also calls `MediaStorage.createFile` to get a file for the JPEG cover frame. Both now need to go through `MediaUtilsKt`: `getMediaCacheDir(context)` for the directory and `createTempImageFile(context)` for the cover file. I can't keep `MediaStorage` as a thin wrapper here. If its directory differs from the one the rest of `app.media4` writes into, `storedLocally` would be false for files we created ourselves, and they would never be deleted.

The import changes from `storage.MediaStorage` to `app.media4.MediaUtilsKt`. Everything else in the branch stays as it is: the null check on `lastPathSegment`, the `appContext` lookup, and the compress-at-quality-100 step. I still need to check that `getMediaCacheDir` returns the same directory that `createTempImageFile` writes into, and whether other callers of `MediaStorage` remain. A test should pin two things. A temp image created through `MediaUtilsKt` should make `storedLocally` true for a URI whose last segment is its name. A URI with no last path segment should stay false.